The project-loading task is hard to read and maintain. It calls the drawing view, the list adapters and the recycler views through short, meaningless method names such as G, f0, i0, c0, L0, Q0, Z, j and r1. It also depends on model classes, a bitmap storage helper and a file-copy utility from packages that are being consolidated elsewhere. I want the loader to use clearly named, standard APIs and the shared model and storage packages that the save and flipbook tasks also use, so the three stay consistent. Loading must behave exactly as it does today.

Today the loader clears its frame and layer lists and drops the drawing view's first frame through G(). For each frame it adds a frame copy with f0(i), inserts layers beyond the first with i0, and sets each layer's alpha with c0. For the selected frame only, it pushes the loaded layer bitmap with L0. In onPostExecute it selects the frame and layer with Q0 and checks Z to decide whether to raise the touch-guard layout. It then refreshes both adapters with j() and scrolls both recyclers with r1. None of these names say what they do. The comments carry the meaning instead, and one of them talks about "when Z returns false".

The cause is a naming problem, not a logic one. The adapter and recycler calls are the standard RecyclerView operations, notifyDataSetChanged and scrollToPosition, under unclear names. The DrawingView calls map one-to-one onto operations I can name from how they are used: removeFirstFrame, addFrameCopy, insertLayerAt, setAlphaValue, insertLayerBitmap, selectFrameAndLayer and isPixelHidden. The save, flipbook and unhide-listener code are moving to the same vocabulary. So this file has to follow, or it will stop compiling against the renamed view.

I am only renaming here. I could wrap the old names in helper methods inside the task, but that keeps two vocabularies alive and hides the real API. The other tasks call the descriptive names directly, so I do the same. Along the same lines, the model imports move from app.drawing.model to app.model. BitmapStorage becomes BitmapStore from the drawing-view package, with setDirectory replacing setDirectoryName. FileUtils.copyFile becomes FileCopier.copy. Those six storage and copy call sites are mechanical, and the file names they build, such as "myImage" + i + j under "Draw3D" + projectId and "bitmaps_frames" + i under "all", stay exactly as they are.

A few details need care. The copies sit inside try/catch blocks for IOException, so the new copy method probably has to declare IOException, or the catch stops compiling. I still need to confirm that. The guard condition keeps its negation, so the layout is still brought to front when isPixelHidden returns false. That matches the old Z check only if the rename kept Z's meaning. I need to confirm that isPixelHidden returns what Z returned and that the reworded comment agrees with it, rather than change the branch blindly. The order of operations in the frame loop matters. Saving the composed frame before erasing it, and reading the thumbnail back from "all" on both paths, must stay the same.

Beyond this file, the comments that mention the old names need updating. In the unhide listener, a1 becomes hideLayerPixels and j() becomes notifyDataSetChanged. SaveProjectTask, FlipbookLoadTask and FrameImageTarget need the same treatment. The adapters' selectedPosition fields and the static frames and layers lists are still used as before, so their owners probably need no change. I should still check that nothing else in the project imports the old model packages or calls BitmapStorage.

A test should pin down that a project loads the same way as before. The frame and layer counts should match the saved "layers_size" keys, and a frame without its own key should repeat the previous count. Layer alpha should fall back to 255 when none was saved. Each "bitmaps_frames" file under "all" should exist, and the frame bitmap should be cleared after it is saved. The selected frame and layer should be highlighted and scrolled into view. When the selected layer is flagged hidden, the guard layout should take touches until the unhide dialog clears it.